The login-condition loader callbacks still use short, unclear names from the support library: a one-letter loader type, plus an activity method chain of `f().a(101)`. This makes the code hard to read and out of step with the other loader callbacks. The callbacks should use the readable support-library names.

In this class, `onCreateLoader` and `onLoadFinished` already carry readable names. Their signatures, though, still use the cryptic type `android.support.v4.content.e` for the loader. `onLoadFinished` also tears down loader 101 through `this.activity.f().a(101)`, which gives no hint that it gets the support loader manager and destroys a loader. I am changing the type to `android.support.v4.content.Loader` and the call to `getSupportLoaderManager().destroyLoader(101)`. This matches how the sibling callbacks (`FabricInfoCallbacks`, `LoginAccountsLoaderCallbacks`) are being updated.

The behaviour should stay the same. The loader is still destroyed with id 101 before the result is used. The existing note about `data` also still holds: unboxing a null `Boolean` would throw, and `true` starts the weather loader. The base class `LoaderCallbacksAdapter` probably has to declare methods with these same signatures, or `@Override` will fail, so that adapter needs a look. A test should check that finishing the load destroys loader 101 and branches correctly on `true` and `false`.